After logging in, or when a channel's history is caught up, messages in a chat can be fetched again or stored twice. The last stored timestamp for a channel comes back rounded (like "1.7976e+09"), so catch-up requests start from the wrong point. When two fetches run at once, the same message can be saved twice. Each message should be stored exactly once, and catch-up should resume from the exact last timestamp.

The method that returns the last message's ts reads the cursor column with query.getString(0). The ts column holds a double, and getString on a double keeps only six significant digits, so callers get something like "1.7976e+09" instead of the full value. That rounded string is then compared with and passed on as a ts, so the catch-up in WebSocketClient probably keeps asking for pages it already has. The fix is to read the column with getDouble and format it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives the full digits with no exponent and no trailing ".0", so it should match the ts strings the server sends.

addMessage dedupes by calling isRepeat per message and then inserting. Two fetches running at once, such as the two socket connections after a login, can both pass that check before either inserts. Making addMessage static synchronized keeps each check and its insert together, with no schema change. A test should store a message with a large ts and confirm the exact string comes back. It should also run two overlapping addMessage calls with the same ids and confirm only one row per id is stored.